Our view binding classes still cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. With a generic `findViewById` the casts are redundant. They add lint and IDE warnings and clutter every binding class. Clean them up across the bindings, including `PeopleGroupDetailCellBinding`, so the warnings go away and the code reads simply. Lookup order and missing-view behaviour must stay exactly as they are.

In `PeopleGroupDetailCellBinding.bind`, each child view is looked up with `rootView.findViewById(id)` and cast to its declared type: `ImageView` for the two chevrons, `CircleImageView` for `personIcon`, and `TextView` for `personName` and `personRole`. A null result breaks out of the `missingId` block. These casts are probably redundant, because `findViewById` is probably the generic `<T extends View> T` form, so the declared local type drives inference. I'll confirm that against the compile SDK before relying on it. The cast on `rootView` to `RelativeLayout` for `parent` is different. It narrows a plain `View` parameter, not a generic return, so it has to stay.

I'm dropping only the redundant casts and leaving every null check and the lookup order untouched. The first missing id still ends the block exactly as before. `personName` uses an id from the qualified `com.norrevex...R` class. The existing comment says a mismatched id makes the lookup return null and `bind` throw, and removing the cast doesn't change that. The same cleanup applies across the other binding classes, such as `MoreCellItemBinding` and `PaymentMethodListItemBinding`.

A test should inflate each layout and bind it successfully. It should also check that removing a view still produces the same missing-id failure as before.